The market data monitor and its query parameters now use different method names. The K-line fragment still uses the old ones: the K-line, overlay, DDE, ZT and indicator requests and the calls that stop them, plus setting the K-line period on indicator queries. The screen needs to build and behave as before on the current API. That means the same requests, the same tags, the same stop-on-hide behaviour and the same visibility checks on responses. The other market screens are being moved to the new names at the same time, and this one should match them.

Today the fragment drives all its polling through `mMonitor` with descriptive names. `startKLineData` serves both the main K-line (`TAG_KLINE`) and the overlay (`TAG_MASK_KLINE`). `startDDEData` serves `TAG_DDE`. `startRangeIndexData` serves the ZT request, which uses type 55 over a time range, and also indicator 18 and the indicator branch ahead of the indicator-18 check. `startIndexData` serves the indicators in the non-18 branch. Each `stopRefresh…` method calls `mMonitor.stop(tag)`. The indicator params also carry the chart period through `setKLineType(mKLineType)`. Across the project, callers are moving to numbered query methods and a single `cancel`, so this file is probably among those that no longer compile against the monitor and `QueryParams`.

The mapping follows from which request each call makes. A K-line fetch becomes `queryType12` and DDE becomes `queryType18`. All three range-based requests, ZT, indicator 18 and the indicator branch ahead of the indicator-18 check, become `queryType22`. Count-based indicator requests become `queryType19`. Every `stop(tag)` becomes `cancel(tag)`, the same as `stopMonitor(0)` becoming `cancel(0)` in the thousand-order and bulk screens. On the params side, `setKLineType` becomes `setPeriod`, in both the indicator-18 branch and the general branch. Everything else on `QueryParams` stays untouched: `setType`, `setWantNum`, `setFqMode`, `setStartTime`, `setEndTime`.

I could keep the old names alive with a small private wrapper in this fragment, or ask for deprecated aliases on the monitor. A wrapper would leave this screen speaking a vocabulary no other screen uses. The other screens are switching call sites directly. Aliases would keep two names for the same request around indefinitely. A direct rename at each call site keeps the fragment consistent with the rest and changes nothing about which data is asked for.

The riskiest point is whether `cancel` really matches the old `stop`. Every stop method here is documented as stopping polling, for example "停止轮训拉取异动数据", and the screen depends on that when it is hidden. If `cancel` only dropped a pending one-shot request and left a poll running, hidden pages would keep fetching. The callbacks would ignore the results because of the `isVisibleToUser()` guard, but the traffic would continue. I still need to check the monitor's implementation. The same goes for whether the numbered queries still poll rather than fire once.

The second point is that tags must stay the same between start and cancel. The indicator path builds its request with a caller-supplied `tag` and cancels it with `stopRefreshIndexData(tag)`. Because the tag values do not change, pairing still works. The restart logic keyed on `mNeedRestartRefresh`, which forces dependent requests to restart after the first K-line response, is not touched. The ZT and range-indicator requests still read the first and last `time` of `mKLineDataList`. That means they still assume the list is non-empty when they run, just as they do now.

Beyond this file, other callers of the old names need the same treatment. These include the optional-list quote monitor, the price-order monitor, the bulk fragment, and the `QueryParams` helpers for adding stocks and field ids. Those are handled alongside this change. A test should check that each start method sends the expected query type with the expected tag. For indicators it should check that the period reaches the params through `setPeriod`, and that `wantNum` and `fqMode` are still set on the non-18 path. It should also check that calling each stop method cancels exactly that tag, and that no further callbacks reach the chart once the fragment is hidden.